On the edit additional info screen, tapping a chip's close icon does not reliably remove that value. The remover looks up each chip group's list by a name the view model does not expose. Removing a protected category, city, offline-store city or selected category should update exactly the list that drew that chip group.

The view model already holds the chip lists as MutableLiveData, but under names that don't describe them. The protected categories live in isLoading, the other offline-store cities in emptyState, the selected categories in selectedCategories, and the offline stores' cities in errorMessage. StoreInfoCallback observes those fields for kinds 12, 16, 9 and 14. FilterValueRemover edits lists by a different set of names, so its removals probably miss the live data those observers watch. The class already bridges one naming gap this way, with selectedDeliveryTypes returning selectedBrands.

Renaming the backing fields would break the callback observers and whatever else reads them. Rewriting the remover would spread this odd naming further. So I'll add getter-only aliases that return the very same MutableLiveData instances, which means a removal posts straight to what is observed. The risky part is the kind-to-list pairing, so I'll document it on each alias. A test should remove one chip of each kind and check that only the matching live data changes and that group redraws.